The comment list adapter in this activity calls BaseViewHolder through single-letter methods like a, b and e. A name like b covers visibility, image resources and click registration, depending on its arguments. That makes the binding code hard to read and easy to get wrong. The same holder calls should read by intent, with what each row shows and how it behaves left unchanged.

Today bindItem uses single-letter BaseViewHolder calls throughout. It calls helper.b(id, boolean) to toggle vg_class and helper.a(id, text) to fill the class name, author, content, date and like count. It calls helper.e(id) to fetch the avatar ImageView, helper.b(id, drawableRes) to pick the liked or unliked icon, and helper.b(id) alone to register the click on vg_like. The overloaded b carries three meanings, so a reader has to count the arguments to know what happens. Another file, the TaskListActivity adapter, also uses e(id, color) as setTextColor and d(id, res) as setBackgroundRes, which shows how much the meaning depends on arity.

I will map each call to its descriptive holder method. Each two-argument a becomes setText. The boolean b becomes setVisible, the drawable b becomes setImageResource, and the one-argument b becomes addOnClickListener. e(id) becomes getView. The same mapping is being applied in UserPageActivity, VoiceDetailActivity, ArticleTypeActivity and TaskListActivity, so the holder has to offer these names. Rows are recycled, so vg_class must still be set in both branches, and the needShowClass else branch keeps its false visibility call. Any other caller of the short names probably needs the same sweep. A test should show the class header hidden on recycled rows and the like icon swapping on hasLiked. It should also check that a tap on vg_like still reaches the adapter's child-click handling.